The routing comments in GenderActivity and LikesInterestActivity call the two config switches "V" and "W", names that exist nowhere in the code. A reader cannot tell which flag each letter means. The comments should name the real fields so the routing logic can be checked against what it says.

In GenderActivity's continue handler, when configTextTen is "1", the branch depends on BasicAppController.configSwitchEleven and configSwitchTwelve. The comments describe that branch using "V" and "W", but no identifier with either name exists. The mapping is only implied by the order of the nested ifs, where V is the outer check and W the inner. The comments mean the following. With configSwitchEleven off, the permission screen is chosen whatever configSwitchTwelve says. With both on, a Random().nextBoolean() call splits between RealCallMainActivity and the permission screen. I keep that meaning and swap in the real field names, rewrapping the lines to fit.

LikesInterestActivity's continue handler uses the same shorthand, so I fix it in the same way. InterstitialAdManager has a similar mismatch: its comment names AdPreloader, but the call that follows goes to InterstitialManager.showInterstitial. I correct that too. No behaviour changes, so there is nothing for a test to check. I only need to confirm that every rewritten comment still matches the conditions beneath it.